After tipping the dealer at a table such as Roulette, a "Thank you for your tip!" toast dialog appears. If the player sends the app to the background before the toast hides itself, the app can crash when the auto-hide fires. The toast should quietly disappear on schedule even while the app is backgrounded, and it should be gone when the player comes back.

The toast dialog schedules its own dismissal through a handler after a fixed auto-hide delay. When that fires, it builds a fragment transaction that removes any toast fragments and calls commit() if the transaction is not empty. If the activity has already saved its instance state, which happens when the app goes to the background, commit() throws an IllegalStateException, and that is probably the crash. The javadoc on dismiss(FragmentManager) says that, unlike dissmissDialogs, it "allows state loss", but the commit in the dissmissDialogs removal path does not. I'll switch that commit to commitAllowingStateLoss(), since losing the removal of a transient toast is harmless, and drop the claim from the dismiss javadoc. Skipping the dismissal when state is saved would leave a stale toast showing on return, so allowing state loss is the better fix. The image-loader callback also calls the fragment's getResources(), which probably throws if the fragment is detached when the image arrives. Reading resources through textView avoids that.

For the test, I'll open Roulette, tip through the game menu, and wait for the thanks dialog. Then I'll pause the activity, save its state, and stop it using the Robolectric controller. After running past DELAY_AUTO_HIDE plus some margin, I'll restart and resume, then assert that the dialog is gone and nothing crashed.